The course search screen opened from the course list is only a placeholder: it shows a title and nothing else, so there is no way to search your own courses. Typing a keyword should filter the list live, matching course names, teacher names and folder names. Tapping a hit should open that course the same way the main list does, and the row actions, including delete with confirmation, should work on hits too. A confirmed delete must remove the course from the server and from the local cache. People with many courses and folders currently have no quick way to find one.

ResourceListFragment already contains most of what the search screen needs. It keeps an allResources list as the source for every search and builds a cached folder tree when data arrives. It drops stale results by comparing the captured kw with the current keyword, and it runs the delete flow through a confirm dialog. The trouble is that it is written against names the rest of the code no longer has: a ResourceStore class, addDataListener and addMoveListener, setMoveProvider, an ItemActionListener on ResCourseAdapter, buildFolderTree, getRoot, findResource, ResourceContentUtils.parseContents and a WebAppNotifier. As it stands it cannot be hosted anywhere, so the search activity stays a stub.

I could write a fresh search screen, but that would copy the matching, delete and move logic this fragment already has. I will port the fragment to the current APIs instead, and have ResCourseSearchActivity host it in a container with a keyword field whose afterTextChanged passes the trimmed text to setKeyword. The activity reuses an existing fragment from fl_container when it is recreated. It always puts the "mode" argument into the bundle and falls back to ResCourseFragment.MODE_NORMAL, because the fragment unboxes that extra and would fail without it.

The port is mostly renaming, but each callback has to land on the right method of the current interfaces. Storage becomes ResourceDao.getInstance, with deleteResource and updateContent. All listeners go through addListener, including the move provider, and the data and move listeners through removeListener. The DataListener callbacks become onEmpty and onLoaded. MoveListener's become onRemoved, the two onPrepare overloads, onFinish, onMoved and onReset, and MoveProvider uses getMoveTarget. The adapter callbacks follow CourseActionListener: onCourseSubscribe, onCourseMove, getCourseStatus, onFolderEdit, onCourseDelete and onCourseAction, the last opening the folder. Tree helpers become setChildren, locate and findChild. Contents come straight from r.getContents(). The user comes from getUserInfo.

A few things outside this file have to change with it. createRoot in ResourceManager2 is private and needs to become public. ResCourseAdapter needs setSearchMode, which makes hits editable and puts them in normal show mode so they carry the same actions as list rows. The list view has no pull-refresh setter any more, so I only set SWIPE_MODE_ENABLED and turn off opening on long press. The old call that notified the web app of changed data maps, as far as I can tell, onto WebAppLoader's dismiss. That mapping probably deserves a second look, as does whether the move provider, now registered as a listener, is ever removed.

Some edge cases I want to keep as they are. The delete removes the record from ResourceDao and from the shared manager only when the server reports status 1; otherwise the result message is shown as a toast. Moved items are still matched by both cataid and key. The data and move listeners added in onAttach must still be removed in onDestroy, or the shared manager would call back into a dead fragment. The kw check stays, so a slow search for an old keyword cannot overwrite newer results.

A test should drive the whole path from the main list. Tapping the first row should start ResCourseSearchActivity. Typing "张三" should give exactly two hits, including "高等数学" and "线性代数". Typing "秋季" should give only the folder "2024秋季学期", and "英语" only "大学英语". Clicking that hit should start WebAppViewerActivity. Then searching "线性", pressing the delete button and confirming the dialog should empty the results and remove c302 both from the stub server and from ResourceDao.